The user id generation code is hard to follow because its names describe the wrong concept. The generator holds an InstallIdTracker under a field called attributionIdManager. It stores the freshly hashed user id through a method named for an install id, and it keeps that value in a local called installIdString. Anyone reading it would think two different identifiers are involved when there is only one. I want the names in the generator and in the tracker's update path to say plainly that this is the user id, with no change in behaviour.

Right now UserIdGenerator.execute calls generateUserId, parses the result with UUID.fromString, and logs "Unable to create user id" if that fails. generateUserId first awaits installIdTracker's userIdFuture. If that already yields a UUID, it returns it as a string. Otherwise it awaits the advertiser id, hashes it (or, if it is empty, the tracking id) together with the lowercased package name, and writes the result back through updateInstallId. The value is clearly a user id: it is read through userIdFuture and returned to a caller that calls it a user id. Yet the field is attributionIdManager, the local is installIdString, and the tracker method is updateInstallId. That naming mismatch is the whole problem.

I'm renaming the constructor field and the generateUserId parameter to installIdTracker so they match the type. The local becomes userId. On the tracker I'm renaming updateInstallId to updateUserId. I considered leaving the tracker alone and only tidying the generator, but then the call site would still read as storing an install id, and the confusion would stay. The private insertInstallId keeps its name, because it handles the first-id path. Its KDoc currently points readers at updateInstallId, so I'll reword it to say the user id is stored by updateUserId.

While I'm in here I'll make a few small cleanups that don't change behaviour. In hashUserId, preferredId is declared and assigned separately; I'll fold that into a single val. The XOR loop uses j and k, which I'll rename to first and second. In the tracker, the temporary parsed before returning UUID.fromString(existing) can go. The comment there saying an invalid stored string throws IllegalArgumentException stays accurate.

Other code may call updateInstallId, so I still need to search the project for remaining references and fix them, or the build breaks. Any test doubles or mocks of InstallIdTracker stubbing that method will need renaming too. Existing tests should pin down the unchanged behaviour. One: with no stored id, the hashed value is persisted through updateUserId and returned as a UUID. Two: with a stored id, it is returned without a new one being written.